When a sentence is tapped in the player, the translation shown for it, and the one saved with the sentence entry, is actually the translation of the sentence's first word. Both the displayed track and the saved sentence should carry the translation of the whole sentence.

The presenter sends one batch request with every word of the sentence and then the sentence itself, so the sentence's translation sits at index words.size. Two places read translations.first() instead. One builds the WordTranslationModel handed to view.showTrack. The other is createSentenceEntry. Both therefore get the first word's translation. The fix is to index by words.size in both places.

In the view branch, translations is already known to be present, so I can index it directly. At the save site, translations is nullable. If the batch came back short, a plain index would throw, so I use getOrNull(words.size), which passes null the same way the old null-safe call did. The existing comment about selectedIndex possibly moving after the suspending call still applies, and I leave that alone. A test should feed a batch where the word translations and the sentence translation differ. It should check that both the shown model and the saved entry hold the sentence's translation.